The guidance overlay has three problems. The label next to a highlighted target is drawn about half a line-width too far left of the dot it belongs to. Whether the guide is shown at all depends on a general context check, not on whether the guide view that is about to be shown has a context. The pulsing indicator animation keeps running forever after the guide is dismissed, which wastes work and can hold on to dead views. Labels should line up with their dot, the show check should look at the guide view itself, and the pulse should stop when the guide goes away.

In AnchoredTextLayoutRunnable, the label's left edge is computed as dotX minus textLeftOffset minus lineWidth / 2. textLeftOffset already aligns the triangle offset to dotX, from the left or from the right edge. Taking off half the line width as well moves every label left by that amount, so the pointer misses the dot. I will drop the lineWidth term and let the 16dp clamping that follows handle the edges. The KDoc lists the fields the runnable reads when it runs, and lineWidth will no longer be one of them, so I will correct that comment too.

The show method checks getContext() != null and then assigns pendingGuideView to guideView. The condition that actually matters is whether pendingGuideView exists and has a context. Checking pendingGuideView?.context covers the null pending view in one place. A context elsewhere can be alive while the pending view is null.

The ValueAnimator is set to INFINITE repeat with REVERSE mode and is started without ever being cancelled. I could keep a field reference and cancel it in the dismiss path, but that ties cleanup to every way the guide can be removed. Listening for the float view's detach ties the animator's life to the view, so any removal stops it. The listener unregisters itself so it does not pile up.

Tests should check that the label's left equals dotX minus the offset before clamping, for both alignments. They should check that a null pending view shows nothing, and that detaching the float view cancels the animator.